The family screens, including the resend-invite screen, still get their layouts, strings, view ids, drawables, colors and menus from hand-kept holder classes in the com.miritec package, and still import Analytics and the gson Circle model from their old locations. Those classes have moved, so these screens no longer build alongside the rest of the app. The screens should take every resource reference from the app's generated resources and import the moved helpers and models from their new packages. How the resend-invite screen looks and behaves must not change.

ResendInviteActivity reaches every resource through small com.miritec holder classes: LayoutRes.resend_invite for the drawer layout, StringRes for titles, copy and toasts, IdRes for every findViewById and for the options-item switch, DrawableRes for the silhouette and the smile and frown icons, ColorRes for purple and charcoal, and MenuIds.action_button for the inflated menu. It also imports com.miritec.Analytics and com.miritec.android.models.gson.Circle. Sibling screens such as AddFamilyActivity, TroubleshootingStaleLocationActivity and CreateAccountActivity use the same pattern. The project now puts Analytics (and Logger) under com.miritec.android.utils and the gson Circle under com.miritec.android.core.models. Resources should come straight from the generated R class of com.belroria.android.friendlocator, so the holder classes are going away.

The cause is plain: the holder classes mirror names the generated R class already provides, and the helpers they sit beside have moved. I could keep the holders and repoint each field at R, but that keeps a second copy of every name to maintain, and the sibling screens are dropping them anyway. Importing com.belroria.android.friendlocator.R and writing R.layout, R.string, R.id, R.drawable, R.color and R.menu directly makes the code match the rest of the app. Each reference keeps its resource name and only changes namespace, so resend_copy, edit_email, smartphone_btn, no_smartphone_warning, img_avatar, member_silhouette, frown_purple and the others should resolve to the same resources as before.

The one spot that needs care is the switch in onOptionsItemSelected, where IdRes.action_button becomes R.id.action_button as a case label. A case label must be a compile-time constant. Because this R belongs to the application package, its fields are probably final and the switch should still compile. If this code ever lands in a library module, those ids stop being constant and the switch would need to become an if chain. I'll check which module this file builds in.

Everything else should behave as before. Toast.makeText, setTitle, getString, getText, DrawerController.addItem and menu item setTitle all get the same kind of int resource id as before, so the same overloads are called. onCreateOptionsMenu still relabels item 0 of the action_button menu, so that menu must still have at least one item. The toast-and-finish branch for a missing or bad member now uses R.string.could_not_access_circle. showSmartphoneChoice and showNoSmartphoneChoice still swap the purple and charcoal colors and the smile and frown drawables in the same pairs, and they still hide or show the warning view as before.

Other files change in step: AddFamilyActivity, TroubleshootingStaleLocationActivity, CreateAccountActivity and probably others that import the holder classes, the old Analytics or Logger, or the old Circle path. Once nothing imports the holder classes they can be deleted. I still need to search for remaining users first, including ones I haven't opened yet, such as AnimRes users in registration code. The Analytics and Circle call sites here stay the same apart from their imports, provided the moved classes keep their public surface. That still needs a look.

For tests, the main check is that the project compiles with the holder classes gone. Beyond that, a test should launch ResendInviteActivity with a valid member and confirm the resend_copy text holds the member's first name, the email and phone fields are prefilled, and the first menu item reads the resend_caps string. It should check that choosing each smartphone option swaps text colors and drawables and shows or hides the no-smartphone warning. With a null or bad member, it should confirm the could_not_access_circle toast appears and the activity finishes.